The account dialogs, including the ID-card binding dialog, still depend on the account module's own helpers for resource lookup and saved account state: ResourceUtils, SPUtilAccount and AccountSaveUtils under com.ck.sdk.account.utils. The SDK core already provides shared equivalents, so the account module keeps duplicate copies of utilities that already exist centrally. We want the binding dialog, like the login, register and Facebook-bind dialogs, to resolve layouts and view IDs and to persist the user's authentication status through the shared SDK utilities. This leaves one implementation to maintain, with no change in what users see or in what gets stored.

BindIdCardDialog currently imports three helpers from com.ck.sdk.account.utils. getLayoutId uses ResourceUtils.getLayoutId to resolve "dialog_bind_id_card_info_without_phone_guaimao". initView uses ResourceUtils.getId to find the close icon, the name and number EditTexts and the confirm TextView. After a successful real-name check, the status is written twice: once through SPUtilAccount.setUserAuthStatus and once through AccountSaveUtils.setUserAuthStatus. That double write happens in two places. One is the response handler that shows "实名认证成功" and then calls senduserCallback. The other is the JSON-based path that reads "userAuthStatus" with optInt and then calls thirdLoginResultSuc.

The need is consolidation. Equivalent helpers exist in the core SDK packages: UniR in com.ck.sdk.utils, and SPUtilAccount and SDAccountSaveUtils in com.ck.sdk.utils.files. LoginDialog, RegisterDialog and ShowFBBindAccountDialog are being moved to those at the same time. If this dialog kept the account-local classes, it would stop the old utils from being deleted and leave two code paths writing the same persisted state.

I'll keep this a straight swap of the same calls under the new owners. UniR.getLayoutId and UniR.getId take the same (Context, String) arguments. SPUtilAccount keeps its name and only its package changes. AccountSaveUtils becomes SDAccountSaveUtils with the same setUserAuthStatus(Context, String) signature. I could drop one of the two persistence writes now that both classes sit together in the core, but that would change what gets stored and which readers see it. I'll keep both writes in the same order. The resource names and view IDs stay exactly as they are, because the layout XML hasn't moved.

Edge cases are mostly behavioural parity. Lookups are by name at runtime, so if UniR resolved names against a different package than ResourceUtils did, findViewById could return null and initView would crash. That would show up first on the close icon, since setVisibility is called on it straight away when user_auth_control == 2. That needs a look in UniR. I also need to check that the core SDAccountSaveUtils writes to the same location as the old AccountSaveUtils, so a status saved before an upgrade is still read afterwards. The same question applies to the relocated SPUtilAccount and its preference keys.

Apart from the other dialogs already in progress, every remaining importer of the com.ck.sdk.account.utils versions needs the same migration before those classes can go. AppUtil, MD5 and WXLoginHttpAsyncTask stay where they are. For tests, I want to confirm that the dialog inflates and binds all four views without null results. I also want a check that a successful verification on both the senduserCallback path and the thirdLoginResultSuc path persists the userAuthStatus value through both stores and updates userResult.user_auth_status.